The view binding for the nearby-place list item looks up its icon and name views with the helper's arguments in the wrong order (ID first, root view second). The lookups should use the helper's real parameter order so the binding builds and finds its child views.

Today the binding sets `id` to R.id.iv_action_image, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. It then does the same for R.id.tv_item_name. Both calls pass the resource ID first and `rootView` second. The helper probably takes the root view first and the ID second, so these calls do not match it. I could add an overload that accepts the reversed order, but that only hides the mistake. The other binding classes are moving from the unclearly named `ViewBindings.a(id, rootView)` to `findChildViewById(rootView, id)`, so swapping the arguments here keeps every binding on one call form.

The lookup order and the assignment of `id` before each lookup stay the same. A missing icon is still reported ahead of a missing name, as the comment says. A test should inflate the item layout with both views present and check that binding succeeds. It should also use a layout that lacks iv_action_image, and ideally tv_item_name too, and check that the reported missing ID is iv_action_image.